The camera screen's bound actions, including the no-camera-found path, don't line up with the app's real navigation and preferences APIs. The no-camera case should send the rider to the no-camera route, and the camera's stored permission answers should go into the settings preferences store.

Today CameraViewModelAction calls viewModel.navigation.emit with a NavigateToAction for "noCameraFoundRoute". That treats navigation as a raw flow, but the navigator it holds is meant to be driven through navigate. The class also pulls edit from storage instead of the standard preferences DataStore extension. The permission settings it imports (DataStorePermissionSettings) expose a DataStore<Preferences> and a boolean never-ask-again key, so androidx.datastore.preferences.core.edit is the call that fits. I'll switch kind 0 to navigation.navigate and keep the NavigateToAction and NavOptions flags exactly as they are. I'll also declare the class as Function0<Any?> rather than () -> Unit. invoke still returns Unit, which satisfies Any?.

For the camera's preferences to reach a real store, the settings implementation (LocalizationApiImpl) has to implement DataStorePermissionSettings. It owns the preferences DataStore already. A test should check that invoking kind 0 calls navigate once with "noCameraFoundRoute" and the unchanged NavOptions. It should also check that writing the never-ask-again key through edit lands in that DataStore.